The class that copies a graphic to the system clipboard as a picture carries unneeded boilerplate. It registers itself as clipboard owner only to ignore the callback, and it casts the image needlessly. Trim it to what copying actually needs, keeping the same behaviour.

Right now Kopierer implements ClipboardOwner and passes itself as owner to setContents. Its lostOwnership method is empty, though, so the ownership notification does nothing. In getTransferData it casts the BufferedImage to Image, which is redundant because a BufferedImage already is an Image. Because of these, the class imports Image, Clipboard and ClipboardOwner. My plan is to drop the interface and the empty method, and pass null as the owner. setContents accepts a null owner when nobody needs to hear about losing the clipboard, so nothing observable changes. I also return bild directly and remove the imports that are no longer used.

I am not keeping a named or anonymous owner, because there is nothing to react to when another application takes the clipboard. The anonymous Transferable stays as it is, including the guard that throws UnsupportedFlavorException for flavors it does not support. A test should check that copyImage still puts the image on the clipboard. Reading the supported flavor back should return the same BufferedImage instance, and asking for any other flavor should still throw.